Sorting the server list gives the wrong order. Text columns come out in descending order. The IP column inverts its own difference, so its order is the opposite of the text columns. Users expect a sort to list servers in ascending order, A to Z and lowest address first, and every column should follow that same direction.

Today sort() is an exchange sort over mIndexes. For each pair with i before j, it swaps when compare returns exactly -1, which means whenever the earlier row is smaller. That pushes larger values to the front, so the result is descending. In compare, the IP column takes i2 - i1 after IPAddressField.parseLong, which flips the sign. The IP column therefore ends up ascending while every ByteUtil.compareToIgnoreCase column ends up descending. That mismatch is the bug. I fix it by swapping only when compare returns exactly 1, so smaller values rise to the front. I also make the IP difference i1 - i2, so every column uses the same sign convention. Flipping only the IP column would keep things consistent but still leave everything descending.

The "exactly 1" test only works if compare reduces the long result to -1, 0 or 1. A raw IP difference or a raw compareToIgnoreCase value would rarely be exactly 1. I need to check that step before trusting the change. Both doc comments must describe the new behaviour. A test should sort names and IPs such as 10.0.0.2 and 10.0.0.10, then confirm ascending order, that equal rows are left unswapped, and that null cells are handled.